On the profile screen, tapping the Invisible status button does nothing. The other status choices update the badge, save the choice and tell contacts. Invisible should do the same, so that contacts see the user as away-extended (xa) until they pick another status.

The click handler in MyProfileActivity switches on view ids. The other status radio buttons probably each have a case that unchecks the rest, sets img_profile_status, stores userStatus in Settings, sends a mode packet through XmppUtils.SendModePacket and saves settings. There is no case for R.id.btnRadioInvisible, so the tap falls through the switch untouched. I'm adding a case next to the others that follows the same pattern: uncheck Online, Away and DND, show the invisible drawable, take the status text from R.string.mode_invisible_text, send it and persist it. Reusing the existing string and packet path, rather than writing a separate presence routine, keeps the mapping from status text to presence mode in one place. I should check that the mapping turns the invisible text into Presence.Mode.xa.

The profile test should tap Invisible and assert that the peer sees mode xa. It should then tap Online and assert the mode returns to chat, which shows that switching back still works afterwards.